Callers need to ask a user's period data three yes/no questions: whether any period is recorded at all, whether any recorded period starts during one of that user's pregnancies, and whether any daily record holds a symptom. Today they must rebuild these checks inline.

The manager already offers hasData() and getPeriodList(). It also has isPeriodEnabled(long tid), but that calls deleteDatabase2("period", tid). What that call does is unclear to me, and I do not want to rely on it for a plain query. So I am adding a no-argument overload that just returns hasData(). The other two checks each walk a list and return true on the first hit. Each manager belongs to one user, so I look up the pregnancy manager and the record manager through getPregnancyManagerById(userId) and getRecordManagerById(userId). I deliberately avoid the "current" managers, which could belong to a different user.

Only the period's start is tested against isDateInPregnancy. A period that begins before a pregnancy and runs into it does not count. A start date that falls exactly on a pregnancy boundary depends on how isDateInPregnancy treats its bounds. I skip null models and null records. Whether getmSymptom() can itself return null still needs a look. Tests should check that empty lists give false for every method and that a start inside a pregnancy gives true. They should also cover a start just before a pregnancy, null entries being skipped, and a second user's data not leaking into the result.